The note praise-user list screen does not build, because its footer code calls a listener type and methods that the group-info footer does not provide. The screen needs to work against the footer's real API again, keeping its current behaviour: paging loads more users, loading stops after the last page or once every user is listed, and an empty list shows a "no data" message.

Right now `createFooter` registers a `ViewGroupInfoFooter.FooterListener` and implements `onRetry` and `onEnd`. The page guard and the result handler call `setHasMore` and `showEmpty`. These names probably don't match what `ViewGroupInfoFooter` offers. Its listener looks like `GroupInfoFooterListener`, with `onLoadMore`, `onQuitClick` and `onManageMembers`, and the footer exposes `setLoadMoreEnabled` and `setEmptyText`; I should confirm those signatures in the footer class. Several other callers in the project have the same kind of mismatch, such as the voice recorder and the group profile editor, so the fix is to point this activity at the footer's real API rather than add compatibility methods to a shared widget.

`onLoadMore` still calls `loadPraiseUsers()`. The quit and manage-members callbacks mean nothing on a praise list, so they stay empty. Each `setHasMore(x)` maps directly to `setLoadMoreEnabled(x)`, so the three cases keep their meaning: an empty result, a list size at or above `totalCount`, or a `requestPage` past `totalPages` all disable loading, and otherwise it stays enabled. `showEmpty()` has no direct equivalent, so I pass `getString(R.string.no_data)` to `setEmptyText`, and I should check that string exists. A test should cover all three cases, plus one page with users still left keeping loading on.